The order data model that the fragments pass to each other is still called ZenviRixDataModel. The name says nothing about what the class holds, which is AIP order data. The rest of the codebase is moving to the name AipOrderDataModel, so every navigation args class and directions class that uses the model has to refer to it by that name, or the build breaks. Navigation must keep working exactly as it does now. The bundle key "zenviRixData", the property names and the error messages all stay as they are, so existing callers and saved state are unaffected.

DordeDexFragmentArgs holds one required argument, zenviRixData, typed as ZenviRixDataModel. Its fromBundle sets the bundle's class loader and checks that the key "zenviRixData" is present. It then checks that the type is Parcelable or Serializable, reads the value into a local, rejects null, and builds the args. The model class is named in the import, the property type, the assignability checks, the cast and the exception text. Once the class is renamed to AipOrderDataModel in com.solvevia.banking.broker.data.model, this file no longer compiles until each of those references follows.

I mean to keep this as a pure type rename and not reshape the file. The public property stays zenviRixData, and the bundle key "zenviRixData" and the IllegalArgumentException messages stay word for word. Changing the key would break whatever ZenleFenDirections.ToDordeDexAction puts into the bundle, and probably any saved instance state. I will rename only the private local, from __zenviRixData to __aipOrderData, so it reads in line with the new type. It is invisible outside fromBundle. The comment about the class loader gets the new class name too. The UnsupportedOperationException message is built from AipOrderDataModel::class.java.name, so its text follows the class name without further edits.

The same edit is needed in SolraVexAipFragmentArgs, ExperienceIncompleteAipGateFragmentArgs, ZenleFenFragmentArgs and ZenleFenDirections. Other users of the model probably need it as well and still need a look. A test should round-trip an AipOrderDataModel through the directions' arguments bundle into DordeDexFragmentArgs.fromBundle and check that the two are equal. It should also check that a missing key and a null value each still throw IllegalArgumentException with the same messages as before.